The work package's SerialExecutor implements a home-grown app.executor.TaskExecutor interface. The rest of the work code is moving onto the androidx WorkManager task-executor abstractions. SerialExecutor should be usable wherever the library's serial executor type is expected, with its pending-tasks check under the library's naming.

Today SerialExecutor wraps an Executor and an ArrayDeque of SerialTask. It runs tasks one at a time in submission order. It implements app.executor.TaskExecutor, whose query is hasPendingWork(), answered under the lock by checking whether the deque is empty. Nearby code such as DistinctTransform is being moved from app-local types (MainThreadExecutor, Mapper) and obscure androidx.lifecycle classes to androidx TaskExecutor, Function and MediatorLiveData. Leaving this class on the local interface means nothing that expects the library's serial executor can accept it.

I'll have it implement androidx.work.impl.utils.taskexecutor.SerialExecutor through the fully qualified name. An import would clash with this class's own simple name, SerialExecutor. I'll rename hasPendingWork to hasPendingTasks to satisfy the interface, keeping the same locked emptiness check. The old app.executor import goes away. Any callers of hasPendingWork, and any remaining users of app.executor.TaskExecutor, still need a look. A test should check that hasPendingTasks is true while tasks are queued and false once the queue drains, and that ordering is kept.